The JSON and byte helpers (parsing bytes into a JSONObject, serialising one to bytes, the optional-field getters) are called as free functions that take the value as their first argument. This reads awkwardly and varies from place to place. Call sites should read as calls on the value itself, consistently across the codebase.

In SealedShelf, load and loadBackup pass the decrypted bytes to fromJson(it), and save and saveBackup call toBytes(value). Other files do the same thing: DeviceRoster, the broker reply check, DorberiaThread's optIntOrNull(data, ...) and array(data, ...), and DorberiaGroup's strings(value, ...) and b64(...). I want these helpers to read as receiver calls, so I am turning them into extension functions and switching every caller. In this file that means it.fromJson() and value.toBytes(). Behaviour stays the same. loadBackup still zeroes the buffer in its finally block, and save still checks the size against MAX_SHELF - 29.

The alternative is to keep the free functions and add extension wrappers next to them. That would leave two spellings of every helper, so I am replacing the free ones outright. That forces every caller to change, including files I have not opened yet, and the build will flag any I miss. A round-trip test is worth having: toBytes followed by fromJson should return the same object, and an oversized payload should still fail the check in save.